The wrapper overrides in WelcomePublisherActivity_ use parameter names that don't match what the values are. For example, doRepostExclusive has a long called postTime and a String called colorImageUrl. doPostGallery ends with draftType. onGetShareLink calls its second argument url. These names disagree with the publishing contract and with sibling activities such as CameraTutorialActivity2_ and SuccessfulMissionsActivity_. That makes the forwarding code hard to read, review and search. I want each override's parameter names to describe its arguments the same way across all these activities. Threading and behaviour must not change.

Each override in this class does one of two things. Some hand the call to UiThreadExecutor.runTask: deleteDraft, getShareLinkResult, both onHandleFailed overloads and showErrorMessage. The others wrap it in a BackgroundExecutor.Task: deleteMediaByPath, doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, the two retry methods, onGetShareLink and saveDraftToDatabase. Either way the body calls the matching super method with the final parameters in declaration order. The background tasks route any Throwable to the default uncaught exception handler. That part is correct. The problem is only that the names say the wrong thing.

Many of the current names describe something else. doRepostExclusive is the worst case. Its fourteen parameters are called postTime, colorImageUrl, typeId, templateNameId, cityName, instagramContent and so on. The contract the sibling activities are moving toward names those positions categoryId, countryCode, eventId, price, twitterToken and tumblrToken, among others. Other mismatches:
- doPostGallery's trailing long is draftType but means a new draft id.
- doPostPublic's boolean is editUrl but means isGallery.
- onHandleFailed takes a postId and postType that are really a file name and a draft id.
- saveDraftToDatabase's booleans read as isDraftMedia and isCommentEnabled, which should be isSavedByUser and showMessage.
- showErrorMessage's showAsException really means finishAfter.

Anyone reading this file to trace an argument gets misled. Grepping for a concept across the activities misses this one.

Java overriding and dispatch do not depend on parameter names, so I can't get the binding wrong by renaming. The risk is inside each body. Every anonymous Runnable or Task captures the outer finals by name, so each forwarded call must use the new names in exactly the same order. I will rename each method as a unit, signature and forwarded call together, and keep the argument order. I am not touching types, executor choice, the empty ids, the zero delays or the exception handling. One option would be to reorder or regroup parameters to match their meaning better, but that would change the contract for every caller and every sibling, so a rename alone is right.

I take the names from the shape the other activities are adopting: userId, postsInfo, fileName, draftId, templateMode, newDraftId, isGallery, path, url, id, scoopId, exception, finishAfter. I'm not certain the base class declarations already use these names. That still needs a look, and if they differ I would rather the base match too. On collisions: the background tasks name their catch variable exception. None of the background methods now takes a parameter with that name, and the catch variable lives inside the anonymous class anyway. The ApplicationException parameter of onHandleFailed becomes e, and that method runs on the UI thread with no catch block. No captured name is shadowed.

Other wrapper subclasses change alongside this one in the same way: CameraTutorialActivity2_, SuccessfulMissionsActivity_ and UploadLogoSuccessActivity_. Any further activities exposing these methods should be brought in line so the vocabulary is uniform. Callers pass arguments by position, so no call site needs to change.

A test should pin down that forwarding is unchanged. It should call each override with distinct values in every position, let the executor run, and assert the super implementation receives the same values in the same order. doRepostExclusive and doPostGallery need this most, because they have several same-typed neighbours that would be easy to swap. The test should also confirm the threading stays as it is: deleteDraft, showErrorMessage, getShareLinkResult and the onHandleFailed overloads run on the UI thread, and the rest run in the background.